The service's guarantee that only one connection-polling thread runs per HAL (MS12 and the latency reporter) can break when binds, starts and HAL death notices arrive on different threads at once, leaving duplicate polling threads. Concurrent connection requests should still yield at most one polling thread per HAL.

Today connectToMs12 and connectToLatencyReporter each check whether their thread field is null or not alive, then create and start a new Thread and store it. The comment promises one polling thread per HAL, but this check-then-act is not atomic. If two callers arrive together, which can happen when a death notice on a binder thread overlaps a bind or start on the main thread, both can pass the check and each start a thread. The later one overwrites the field, so the first thread keeps polling with nothing tracking it. Marking the field volatile would not close that window. An AtomicReference would need its own retry logic. Making both methods synchronized is the smallest fix, and the bodies are short enough that sharing the service's monitor costs nothing.

Other code also writes these fields, such as where mLatencyReporterConnectionThread is set back to null. I still need to check whether those writes run under the same lock, or whether they can race with a connect in a way that matters. A test should call each connect method from several threads at once and assert that only one connection thread is ever started while one is alive.